When label2 in InteractionFanTitleView wraps onto a second line right beneath label1 with no gap between the rows, the divider between the two labels stays visible. The divider should be hidden whenever label2 has moved to its own line, whatever the row spacing.

While a layout is pending and label2LabelDivider is visible, the view checks whether label2 wrapped by testing label1View.bottom < label2View.top. If it did, the view hides the divider and updates label2's layout params so label2 keeps wrapping once the divider's space is freed. The test is strict, but when the rows have no space between them, a wrapped label2's top lands exactly on label1's bottom. In that case the check fails, and the divider shows next to a label that is actually on the next line.

The fix is to treat equality as wrapped, which means changing the comparison to <=. A label2 on the same row as label1 would normally start above label1's bottom, so probably no false positive appears. I'll also update the comment to mention the touching-rows case. A test should place label2's top exactly at label1's bottom and assert that the divider is gone and label2 stays wrapped. It should also check that a same-line layout still keeps the divider visible.